When a helmet's battery is ejected, MaxBattery and Battery both drop to 0. The headlamp should then go dark. Today MaxBattery 0 is read as "no battery limit", so the lamp keeps glowing. The server tick also resets such a helmet to 600, which lets a second sneak-use hand back another battery. An emptied helmet should stay empty and unlit, except for a creative player.

Right now a MaxBattery of 0 means "no battery" in three places. The headlamp layer treats hasBattery as key present and value greater than 0. The light handler uses MaxBattery greater than 0. The server tick refills MaxBattery to 600 when the key is missing or equal to 0. An ejected helmet therefore renders lit, places light, and gets refilled, and that refill is why a second ejection yields another battery. I will make only a missing MaxBattery key mean unlimited. A present key with value 0 then counts as a real battery at zero charge, so shouldLight lights it only for a creative wearer. The tick handler stops treating 0 as missing, and its doc comment changes to match.

The rendering test should wear a lit helmet, then set MaxBattery and Battery to 0 on that same stack and render again. With a non-creative player, the fourth texture recorded has to be OFF. The tick test should check that MaxBattery stays 0 and that sneak-using the helmet leaves the inventory empty.